On the En_836 plan screen, pressing back or asking for a preview can crash when no input field has had focus yet. Computing with an empty or non-numeric tax field also crashes. Both paths should keep working in these cases, and a blank tax should count as zero instead of stopping the screen.

Right now goBack and getPreview both call focusedView.clearFocus() without any check. The comments there say clearing focus fires onFocusChange, so the field being edited gets validated before the model is read. But focusedView is probably only set inside onFocusChange. If the user never touches a field, it stays null and both methods throw a NullPointerException. The fix is to skip clearFocus when focusedView is null. In that case nothing is mid-edit, so there is nothing pending to validate, and the rest of each method runs unchanged.

getTax calls Integer.parseInt on etTax text directly. Empty text throws NumberFormatException, and so does out-of-range input. I'll catch the exception and return 0. That fits a tax field being optional. Validating up front with isEmpty would miss non-numeric text, so catching is simpler. Callers of getTax still need a check that treating 0 as "no tax" is sensible for them.

Tests should cover three things. Back and preview must work with no field ever focused. An empty tax must give 0. A valid number must still parse as before.